A muxed stream should always land as a webm file in /BrivibexVideos. Its file name probably comes from the current date and time, so under a default locale whose dates use slashes and times use colons, such as Japan's, the file may not be written there. The output should not depend on the user's locale.

The existing test builds the MKVFileMuxer under whatever default locale the machine has, feeds it encoded audio and video, and checks that a webm file appears in /BrivibexVideos. Locales whose formatted dates avoid slashes and colons probably hide the fault. I suspect the muxer builds its output name from a locale-formatted timestamp. A slash would then split the name into directories that do not exist, and a colon may not be allowed by the file system. The naming itself needs to become locale-independent, and that still needs a look in the muxer.

To expose the fault, the test switches the default locale to Locale.JAPAN only while constructing the muxer, since that is probably where the name is chosen. It then puts the previous locale back so the rest of the run is unaffected. The test must show that the webm file still ends up in /BrivibexVideos under that locale. The Muxer also changes so that audio starts no new processing pass once stopping, and stopMuxing holds the lock. This probably keeps the file's final pass predictable for the test.